The five-argument JarTask4All constructor takes a code and a sticker value but throws both away. Every request built through it goes out with those fields empty, which silently drops caller input. The constructor should keep both values so the request carries them.

Right now the constructor that takes a listener, context, message, vCODE and vSTICKER assigns only mylistener, ctxt and vLoadingMessage inside its try block. The two string parameters are accepted and then ignored, so _vCODE and _vSTICKER keep their empty defaults. The javadoc even says so, which makes the dropped data look intentional when it is probably an oversight. A caller passing a code and sticker gets a task that behaves as if it never received them.

The fix is to assign _vCODE and _vSTICKER from the parameters alongside the existing assignments, in the same try block, and to update the javadoc to say these two values are stored while every other request field keeps its empty default. I would not add a setter or a new constructor overload, because callers already pass these values through this signature. A null argument is simply stored as null. That is probably worth checking wherever the request is built, but nothing else needs to change here. A test should build the task with known code and sticker strings and check that both fields hold exactly those values, while the other request fields stay at their defaults.